In the filters adapter's onCreateViewHolder, the FILTER branch keeps its new holder in a variable called `aux`. That name says nothing about the value. The code should read clearly and use the same naming as the other recycler adapters, without any change in behaviour.

Right now, when the viewType is FILTER, onCreateViewHolder inflates filters_row_layout into a FilterViewHolder and stores it in a local named `aux`. It records that holder in `views` and then returns it. The other branches build the status and add-filter holders and return them directly. The name `aux` is vague, and other adapters in this cleanup are moving to `holder` for the same role, such as the renamed `yourHolder` in the settings adapter. I'm renaming the local to `holder` so the three mentions agree.

I considered returning the new expression inline, as the other branches do. I'm not doing that, because the holder must be added to `views` before it is returned, so the variable has to stay. The local is scoped to this method, so nothing outside it changes. The comment above it already says "FILTER holder", so it still fits. No test needs to change. Existing tests should keep confirming that FILTER holders are added to `views`.